When a project is created into a workspace through the New Gallery, the workspace lists it in memory. A test has yet to confirm that this holds once the workspace is saved (as File > Exit does) and opened again from disk (as File > Open does). We want the reopened workspace to list exactly that project as its only and active one, so users don't lose projects between sessions.

The existing New Gallery test creates a project through the wizard. It checks that the .jpr file exists, that the active project's URL points to it, and that the workspace's project list contains it. All of that runs against the live in-memory Workspace. Nothing reads the workspace back from disk, so a save that drops the project list, or a load that cannot resolve the project URL, would pass unnoticed. Other tests in this work push the same way. They write .jws/.jpr XML and open it, or save a project and open a new Project on its URL, so persistence is the thing three of them pin down.

I extend the test instead of writing a new one, because the wizard has already produced the exact state I care about. First I assert the workspace is dirty, which shows the addition is something that needs saving. Then I save it. A plain findOrCreate would probably hand back the cached node, so I uncache both the workspace and the project URLs with NodeFactory.uncache. After that I find or create the workspace afresh and open it. assertNotSame guards against the cache quietly returning the same object. The reopened workspace must have the new .jpr as its active project, and getProjects must equal a one-element list of it. That also rules out duplicate entries.